Remote calls through the collection stubs no longer reach the server. Every method on the ModelUpdateSolutionCollection stub is affected: iteration, activeSolution, creating the solution and sensitivity-viewer builders, findObject and setActiveSolution. The other collection stubs fail the same way. The method hashes the stubs send no longer match the hashes the server expects for the current remote method signatures, so the server cannot dispatch the calls. Each stub should send the hash that matches its method's present signature, so that solutions and other collection members can be reached remotely again.

Each stub method in ModelUpdateSolutionCollection_impl_Stub calls ref.invoke with four things: the stub, a Method field such as _find_next_0 or findObject_4, the argument array (or null when there are no arguments), and a long constant. That long is the RMI method hash the server uses to pick which method to run. If it does not match the hash the server derives from the same signature, the call is never dispatched to the right method, whatever the arguments are.

The constants in this stub are stale against the signatures the server now uses. Probably something in the remote interfaces changed, such as a type that appears in the signatures. The evidence is that _find_next and iterator, both declared on TaggedObjectCollection, need new values too. Those two currently use -382971852461354497L and 5391383063058733428L in every collection stub, so the cause is shared and not specific to this class.

The fix is to replace each hash with the value computed from the method's current signature. I leave the Method fields, argument arrays, return casts and exception handling alone. Renaming methods or reworking the invocation is not needed, because the calls are already shaped correctly and only the dispatch key is wrong. The comment on _find_next still holds: the hash stays paired with _find_next_0 and still equals the one in the other collection stubs. After the update _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L. The class-specific methods get their own new values: activeSolution, createSensitivityViewerBuilder, createSolutionBuilder, findObject and setActiveSolution.

Since the cause is shared, the sibling stubs must move in step. That includes ModelingObjectPropertyTableCollection, PostScenarioInputDefinitionCollection, SketchCurvesCollection, StrainGageCollection and probably further collection stubs. The two TaggedObjectCollection hashes must be identical everywhere. A stub left on the old iterator hash would break iteration for that collection alone, which would be easy to miss. Any other stub that carries the old shared values still needs a look. The findObject hashes differ per class because the return types differ, so those cannot be copied from one stub to another.

A test should check, for every stub method, that the hash passed to invoke equals the standard RMI hash of the corresponding Method object's name and descriptor. That pins each constant to its signature, so a future signature change fails loudly and does not fail silently at dispatch. A second check should assert that the _find_next and iterator hashes are equal across all collection stubs. A round-trip call, for example iterator followed by _find_next and then findObject against a live server, would confirm that dispatch works end to end.